The neck calibration screens still drive the calibration through the activity's old event manager: its holder for handler messages, its cancel() and reset() on back, and its animation controller when the flow starts. The activity now runs calibration through its own calibrator, backed by the sensor library's calibration core. So the step screens should send start and progress messages to that core's handler. Back should stop the front or the neck-motion calibration, depending on the step. Starting the flow should trigger the calibrator's first guide. The screens and the running calibrator must stay in agreement.

Today each step of the neck calibration flow reaches into neckCalibrationActivity.eventManager. To start the front calibration it takes calibratorHolder and, if that is non-null and its handler is non-null, sends message 1. The neck-motion start sends message 3 the same way. Leaving the 1-of-2 screen sends 9, and the step-5 confirmation sends 10. On back, steps 0 to 3 call eventManager.cancel() and steps 4 to 7 call eventManager.reset(), and both then show the stop dialog. When the user starts from step 0 with both earbuds in, the code posts step 1 and then starts eventManager.animationController if one exists.

The activity now owns a calibrator that wraps the library's CalibratorCore, exposed as mCalibratorCore. That core has its own mHandler. As long as this class talks to the event manager, the messages and stop calls go to an object that is no longer the one measuring. So the handler messages and the back-press stops both need to move to the calibrator.

I keep the message numbers exactly as they are. The core's handler expects the same 1, 3, 9 and 10. I only swap the source of the handler, so calibratorHolder becomes calibrator.mCalibratorCore and handler becomes mHandler. The local variable names can stay, which keeps the change small. For back, I don't add a generic cancel. I map the existing split directly. Where the code called cancel() (steps 0 to 3, the front-facing phase), it now calls forceStopFrontCalibration(). Where it called reset() (steps 4 to 7), it now calls forceStopNeckMotionCalibration(). That keeps the stop tied to the mode that is actually running, instead of relying on one call that guesses. The step-0 comment that explains the split gets reworded to match. The animation-controller start becomes calibrator.firstCalibrationGuide(), still called after the next step is posted, so the screen changes before the guide begins.

For edge cases, the null guards on the core and on its handler stay. A missing core or handler still skips the message silently. On the 1-of-2 screen, the existing break-inside-the-guard behaviour is unchanged. The old code skipped a null animation controller. The new call goes through neckCalibrationActivity.calibrator with no guard, so I need to confirm that field is always set before any step handles messages. If it can be null during early setup or teardown, this would throw where the old path quietly did nothing. Any other comments that still mention cancel() or reset() are worth a read so they don't mislead.

Beyond this class, the AnimationController and CalibratorHolder imports go away, and CalibratorCore gets imported. Whether eventManager is still used anywhere else, and whether calibrator exposes mCalibratorCore and the force-stop and first-guide methods as I expect, still needs a check in the activity.

A test should check several things. Back on each of steps 0 to 3 calls the front force-stop, back on each of steps 4 to 7 calls the neck-motion force-stop, and every back path shows the stop dialog. Starting the front and neck-motion phases sends 1 and 3 to the core's handler. Leaving the 1-of-2 screen sends 9, and the step-5 confirmation sends 10. A null core or handler sends nothing and does not crash. Starting from step 0 posts step 1 before the first guide is requested. With an earbud out, the flow only shows the toast.